The bio-site editing screens no longer build. Several fragments call shared pieces with argument names or setters that those pieces do not declare. These include the image preview's gallery and remove callbacks, the bottom-sheet host's footer setup and visibility, the theme wrapper, the inline editor's IME hook and the profile interaction types. The profile edit screen has the most of these, and the style, crowdfunding, tipping, theme, template picker, linked-offering and logout screens have them too. Every call site should agree with the real APIs so the module compiles again and each screen keeps its current behaviour.

Right now the profile edit fragment talks to its collaborators with names those collaborators don't have. It calls setOnOpenGallery and setOnRemoveIconClick on the profile and cover photo views, and passes footerTitle, onFooterClicked and drawableFooterIcon to setupFooter. It calls setFooterVisibility with visible, onImeVisibilityChanged with isVisible, and UnfoldTheme with adaptiveDarkMode. It builds HeaderLayoutSelected, ChangeUserProfilePicture, ChangeUserCoverPicture, ChangeUserName and ChangeUserBioDescription with layout, path, name and bio. Each of these fails to resolve, so the whole module stops compiling. Neighbouring fragments fail the same way. Several of them invented their own footer vocabulary (closeClick, onFooterClick, action/icon/visibility) or their own theme flag (doraMode, isInDarkTheme).

The callers drifted and each guessed differently, which points to the declarations as the stable side. Some call sites already agree with each other. EditThemeFragment and BioSiteTemplatePickerFragment both call setFooterVisibility(isVisible = true). I'll still open each declaration to confirm the exact names. Those should be title, backOnClickListener and backIconRes for setupFooter, isVisible for setFooterVisibility, darkTheme for UnfoldTheme, and imeVisible for onImeVisibilityChanged. The photo picker view probably exposes onOpenGallery and onRemoveIconClick as assignable function-typed properties, not setter functions. So the profile fragment should assign lambdas, and the crowdfunding and tipping fragments should assign function references.

I could rename parameters at the declaration side to match whichever caller is loudest, but the callers disagree with each other. Bending the shared API toward one of them just breaks the rest. I could also drop the named arguments and pass positionally. Several of these take same-typed or lambda arguments, though, and named arguments are what protect against silently swapping them. So I keep named arguments and correct the names at every call site.

Renaming is safe, but a few spots need a closer look. The design tab used adaptiveDarkMode = true, and "adaptive" could have meant following the system setting. Passing darkTheme = true forces dark. I need to confirm the design tab is meant to be dark like the linked-offering screen, which also ends up at darkTheme = true. In the footer calls, some callers pass or passed extra arguments, such as the template picker's visibility flag and the theme screen's showSeparator. If setupFooter has no such parameter, they go away, and visibility is handled by the separate setFooterVisibility call that already follows. The keyboard listener keeps its logic. It still hides the tabs and container while the IME is up and hides the footer with visible.not(). Only the argument label changes.

Beyond this file, every other caller of these APIs has to agree too. BioSiteStyleFragment, CrowdfundingFragment (UpdatePresetPayment and RemovePresetPayment take payment, ChangeImage takes path, and the sheet title goes through title), TippingFragment (UpdatePaymentPreset with payment), EditThemeFragment (colorResOf without an explicit context, and actions for the quick actions), BioSiteTemplatePickerFragment (bindFlow with block), and the logout and linked-offering dialogs all need the same treatment. I should grep for other stale call sites in files I haven't touched yet.

The main check is that the module compiles. Beyond that, a fragment or view-model test should show that entering a name, a bio or a photo path, or picking a layout, dispatches the matching interaction with the value the user supplied. It should also show that the footer is shown on open and hidden while the keyboard is visible. That catches any place where a rename accidentally wired the wrong value or lambda.